In the CLIP branch of query-condition decoding, the lookup of a field's data type sits inside a try/catch that logs and rethrows a "not a field of the table" error. Fields are already checked earlier, so this guard is dead weight. Simplify it.

Right now, when the value is not appended directly, `DecodedQueryCondition` reads the field's type from `CommonData.filedsDataType`, trims it and lower-cases it. That read is wrapped in a try/catch. Any exception, including a null from the map, gets logged and turned into the i18n message `error.notFieldOfTheTable` with the field and "CLIP". The field is probably validated earlier in this method, so by this point it should always have a type. That makes the catch unreachable noise that only hides intent. I plan to read the type directly and leave a short comment saying the field was checked above. Before I rely on that, I still need to confirm the earlier check really covers every path into this branch.

The cost is clear. If an unvalidated field ever reached this code, the caller would get a bare NullPointerException instead of the friendly message. The next lookup in `iSdataTypeAddQuoMarks` is already unguarded in the same way, so that risk is not new. A test should feed an unknown field into a CLIP condition and check that the earlier validation rejects it with the expected message. A second test should check that a known field still gets quoted according to its type.